The award settings screen calls its array helper and dialog builder through one-letter method names such as `ArrayUtils.p`, `ArrayUtils.g` and `dialog.m()`, or `T`, `Q` and `H` on the builder. Its `ArrayUtils` import points at a bare `lang3` package. Nobody can read the selection logic for award display types or the minimum-coin input dialog without guessing what each call does. Related screens have the same problem. The screen should use the public Apache Commons Lang and Material Dialogs APIs under their documented names. What the user sees and what gets stored must not change.

This screen opens two dialogs. The first is a multi-choice list of award display types. "None" is exclusive: if the newly ticked entries include "none", or nothing is ticked, the selection collapses to just "none". Otherwise "none" is dropped from the selection. On OK, all four `ViewPrefs` flags are rewritten from the final selection. The second is a number-only input prefilled with `getMinCoinValueForAwards()`. Its OK handler parses the text and stores the value only if it is `>= 0`. A parse failure is swallowed. Cancel just dismisses.

The logic is fine. The problem is that every call into the libraries goes through a name that says nothing. From how each call is used, I read them as follows. On `ArrayUtils`, `p` is `removeElements`, `c` is `contains`, `g` is `indexOf`, `j` is `isEmpty` and `o` is `removeElement`. `dialog.m()` is `getSelectedIndices` and `dialog.i()` is `getInputEditText`. On the builder, `c()` is `alwaysCallMultiChoiceCallback`, `b()` is `alwaysCallInputCallback`, `W` is `title`, `w` is `inputType`, `T`/`Q` are `positiveText`/`onPositive`, `H`/`O` are `negativeText`/`onNegative`, and `f()` is `build`. The import also has to move to `org.apache.commons.lang3.ArrayUtils`.

I map each call one-for-one onto the real API rather than restructuring. I could swap the arrays for `List<Integer>` or write small local helpers. That would change behaviour in subtle ways, and it would hide the fact that the library already does exactly this. The anonymous `SingleButtonCallback` and `ListCallbackMultiChoice` classes, the comments and the control flow all stay as they are.

The mapping has to keep the semantics exact. `removeElements(indexes, lastSelectedIds)` removes occurrences count by count, which yields the newly added indices. `indexOf` returns a primitive that gets boxed before `contains` compares it with `equals`. If the "none" string were ever missing from `awardDisplayTypeArray`, `indexOf` would give -1. Then `contains` would be false, and "none" would be stored as false on OK. I leave that as it is. `isEmpty(texts)` treats null as empty. `removeElement` drops only the first match, which is enough because indices are unique. I still need to check how `lastSelectedIds` is initialised, since the first `removeElements` call depends on it.

The same unclear names show up in other classes, so the rename has to cover all of them or the project will not compile consistently. The user-tag dialog uses `inputRange`, `input`, `neutralText` and `onNeutral`. The drawer's "go to user" dialog and the go-back confirmation in the comment screen use the same builder calls. Other imports point at `BooleanUtils` and `StringUtils` under odd packages and should come from `org.apache.commons.lang3`. I will search the project for remaining one-letter calls on `MaterialDialog` and `ArrayUtils` before calling it done.

A test should pin down the selection rules. Ticking "none" clears the other entries. Ticking another entry while "none" is selected removes "none". Clearing everything leaves only "none". On OK, each of the four flags matches its checkbox, including turning flags off. For the minimum-coin dialog, a valid number is stored, a negative number is not stored, non-numeric input changes nothing, and cancel leaves the stored value untouched.